Several lookup methods in RoleAssignments assign their computed int array to a throwaway local variable only to return it on the next line. getUsersWithRoleAndUsage also reads the user id from the result set a second time when it already holds the value. This is noise that makes the methods harder to read. It should be tidied up without changing any results or error handling.

In getRoles, getUsersWithRoleAndUsage, getTcodesInCompositeRoleWithUsage and getTcodesInRoleWithUsage, the final step turns a collection of Integers into an int array with stream().mapToInt(i -> i).toArray(). The result goes into a local (role_ids or finalResult) that is used only by the next statement's return. I'll return the expression directly. In getTcodesInCompositeRoleWithUsage the expression wraps the list in Utils.unique, and that call stays in place. In getUsersWithRoleAndUsage the loop already stores result.getInt(1) in user_id to check usage.hasUsageUser(user_id), yet it calls result.getInt(1) again when adding to users. Adding user_id instead makes the check and the add use the same variable and drops the redundant column read.

This is purely a readability cleanup. Returning inside the try block keeps the SQLException catch, its Log.log message and Log.logException exactly as they are, and nothing about return types or what happens after the catch changes. getRoles already returns after its try/catch, so it keeps that structure. Reading column 1 twice on the same row should give the same value, so behaviour is probably identical. Existing tests for these methods should pass unchanged. If any are missing, a test that checks the returned arrays, including the de-duplicated output of the composite-role method, would confirm nothing shifted.